The team list adapter crashes while it binds a row whose data item is null. The contact phone cell and the "受理项目" project count label both read fields off the item without a guard. A null entry should render as a blank row instead of taking down the screen.

In the adapter's view binding, the phone text is set from `item.getPicPhone()`, with only the phone value checked for null, not the item itself. Further down, `holder.project` gets `Html.fromHtml` built from `item.getProjectCount()`. If the list hands back a null item, both calls throw a NullPointerException. I'm folding `item == null` into the existing phone check, so a null item follows the path that already turns an absent phone into an empty string. For the project label I'm using a conditional that sets an empty string when the item is null. That way the cell shows nothing, rather than "受理项目:" next to an empty or "null" count.

Click listeners that pass `item` to `onAdapterClickListener` still forward null. Callers probably need a look to see whether they handle it. Other field reads elsewhere in `getView` also need checking, because I'm only guarding these two. A test should bind a null item and assert that no exception is thrown and that both the phone and project texts are empty. It should also confirm that a non-null item with a null phone still shows an empty phone.